The binding classes still point at their layouts by the old resource names, such as booking_agreement_item for BookingAgreementItemBinding. The layouts now go by names like item_bookingagreement, item_clue_follow, item_homepage_news and fragment_approval. Until every binding class and its doc comments refer to the current names, these classes do not match the resources they claim to wrap, and the project will probably fail to compile or inflate the wrong view. The wanted outcome is that each binding class names and inflates its layout under the current name.

Right now BookingAgreementItemBinding hardcodes R.layout.booking_agreement_item in three places: the deprecated bind(View, Object), the deprecated inflate taking a container and attachToRoot, and the inflate(LayoutInflater, Object) that passes a null parent. Its class doc and the comment in bind also name that id. The layout file is now called item_bookingagreement, so every one of those references is stale. If the old id no longer exists in R, this file will not compile. The other binding classes have the same problem, each with its own renamed layout.

The fix is a straight rename of the id in every call site and comment, with the class name kept as it is. Callers depend on BookingAgreementItemBinding, and renaming the class would spread the change across many more files. The cast in bind is only valid if all overloads pass the same layout id, so I change all three together and leave no mixed references. The non-deprecated inflate(LayoutInflater) probably delegates to one of these overloads, but I should check that it does not hold its own copy of the id.

I also need to check the generated DataBinderMapper and any adapter code that looks up these ids, and search for any leftover reference to booking_agreement_item. A useful test would inflate item_bookingagreement through each overload and assert that it returns a non-null BookingAgreementItemBinding with the expected root.